Text sizes across our Compose screens go through a project helper, `TextUnits`, that has several differently named entry points: `sp`, `w`, `spTextUnit` and `emTextUnit`. From a call site it is hard to tell what unit a label really gets. One helper is even named for em while its comments talk about sp or em. On the allergy warning screen, the header, the "每日服用次数" heading and hint, and the times-per-day stepper all size text this way. I want every one of these sizes to be an obvious, standard sp value, so readers and reviewers can trust the number they see.

In this file, four text sizes come from `app.ui.components.TextUnits.sp(...)`. Three are `AppButton.Label` calls: the 15sp "用法与库存安排" header, the 14sp "每日服用次数" heading, and the 11sp hint beneath it. The fourth is `countTextSize`, the 15sp value that feeds the `f2.d0_2` style of the stepper's count label. The other files use the same helper both as `sp` and under other names: `TextUnits.w`, `spTextUnit` and `emTextUnit`. The intent is the same everywhere, but nothing at the call site shows which unit each name returns. That indirection is the real problem, and it is the same in every file.

The simplest fix is to call Compose's own `TextUnitKt.getSp` directly. I import `androidx.compose.ui.unit.TextUnitKt` and keep every numeric argument as it is, so 15, 14, 11 and 15 stay put. Everything else in these calls stays the same: colours, weights, the trailing flag and mask arguments. I could instead tidy the helper and give it one clear name. That keeps a wrapper whose only job is to forward to the framework, and the confusion has come from exactly that kind of wrapper. The stepper comment about equal-width digits concerns `formatCount` and is not affected.

One edge case needs care in the other files. Wherever `emTextUnit` was used, for example the 13.5 header and search placeholder, moving to `getSp` is only neutral if that helper already returned sp. If it returned em, those labels change size. I still need to check its body before switching them, and fix the comment there that calls the size "13.5 em". Fractional values such as 11.5, 12.5 and 13.5 should resolve to the Double overload of `getSp`. Once no caller is left, `TextUnits` can probably go. A test or screenshot check should confirm that each label here renders at the same sp size as before, especially the stepper count at 15sp.